Each entry in the signature JSON carries a "text" value such as "Signed by Test" or "Approved". Today that value is thrown away. The signing flow places every visible signature field at the requested position, but the box shows the library's default appearance text instead of the caller's words. Signers need each visible signature to show exactly the text they supplied for it, because that text is how a reader tells one approval from another. The tests should also check the text that appears, not only the field's location.

Right now main parses each JSON entry into SignatureData and passes data[i].position to emptySignature_hash. That method creates the signature appearance, calls setVisibleSignature with the rectangle and sets the certificate, and nothing else. data[i].text is never used. So the layer-2 content of each widget is whatever iText produces by default, which is probably signer and date details taken from the certificate. The test helper assertSigned only compares the rectangle from getFieldPositions, so it cannot see the missing text.

The fix is to give emptySignature_hash a text parameter and call appearance.setLayer2Text(text) before the external container is signed, then pass data[i].text from the loop. Setting layer-2 text is the direct hook PdfSignatureAppearance offers. Building a custom layer template would be more work for no gain here. The call has to come before signExternalContainer, because the appearance is fixed in the hashed bytes at that point. If it were applied later it would break the signature.

The test needs to read the text actually drawn, not a stored field value. To do that, assertSigned takes the expected string, gets widget 0 of the field, and takes the normal appearance stream (AP, then N) as a PRStream. It runs PdfContentStreamProcessor with a SimpleTextExtractionStrategy over the stream bytes and the stream's own resources, then compares getResultantText to the expected string. One risk: N is normally a form XObject that wraps layers n0 and n2 through Do operators. If the processor doesn't follow those nested XObjects, the extracted text could be empty, so that needs a look when it runs. Both fields are checked ("Signed by Test" and "Approved"), which shows each field gets its own text rather than the last one used.